The wave screen has no view model that the app's dependency graph can build. Without one, it cannot show the playing track, whether that track is liked, or the upcoming queue entries with the wave's reason for recalling each. The screen needs that list, along with the sleep timer and audio output state, wired up.

Right now this file holds only AudioRoute, and nothing describes the wave screen's up-next list. I need a state shape that WaveViewModel.refreshQueue can produce. It covers the current track (the library's TrackItem when the library has it, otherwise the remote Track), a hasCurrent flag, and the upcoming entries. Each entry keeps its queue index, its library TrackItem, the QueueEntry and a nullable RecallReason. I'm typing currentTrack as Any? because it can be either kind of track. I'm putting these small data classes next to AudioRoute rather than in a new file. SelectionDefaults bundles the full screen state: the player snapshot, the up-next fields, the selection and the output devices. TrackLookup is an empty class that only satisfies what the view model's constructor asks for.

Other pieces have to change too. UiModule registers the factory and the singletons TrackLibrary, CountdownTimer, ArtistCache and TrackLookup. ArtistCache becomes public. AudioRouteMonitor.devicesState gets a typed StateFlow. A Robolectric test enqueues three tracks and likes track 1. It should pin that the current track is TrackItem 1 with hasCurrent true, and that entries are index 1 → track 2 and index 2 → track 3, each with RecallReason.Similar.